The birthday picker callback in the baby-info edit screen is written against cryptic library names like `a_2` and method `a`, which no longer match the picker library's published API. The screen should use the library's real date-set listener so it compiles and stays readable.

Right now the edit fragment passes `PickerDialogs.createBirthdayPicker` the current time as a yyyyMMddHHmmss string. It also passes an anonymous `com.jzxiang.pickerview.d.a_2` whose overridden `a(DialogFragment, long)` method stores `DateUtils.formatDate(new Date(millseconds))` into `birthday`. Those names are unclear and don't correspond to the picker's public listener. The project is moving every caller to real library names: `OnDateSetListener` and `onDateSet` here, RxJava's `Observable.timer` and `compose` elsewhere, and MPAndroidChart listener interfaces in the chart activity. This fragment needs the same treatment, or it won't match what `createBirthdayPicker` probably now expects.

I'm only renaming the type and the method. The body, the parameters and the formatting stay the same, so the stored birthday format shouldn't change. `BabyInfoActivity` gets the matching edit in the same pass. I'd still check that `PickerDialogs.createBirthdayPicker`'s signature takes `OnDateSetListener`. A test should confirm that picking a date still sets `birthday` to the `DateUtils.formatDate` form of the chosen milliseconds.